The order rating sheet currently lets a user send a review after tapping stars on only one of the two rating fields. For example, they rate taste and leave speed empty, and the review goes out with only the taste rating. We want every rating field to need a star before the send button becomes active, so each submitted review carries a value for both taste and speed. A partial review gives skewed feedback data, and users probably do not notice they skipped a row. The profile order rating flow test should reflect the new rule.

In RatingViewModel, inputRequired starts false, while canSubmit is the same observable as inputValid, which tracks whether every rating field has a value. Since nothing is required, the send button is usable when only some rows are rated. That is why the existing flow test taps the third star on the second order's first row, presses send, and expects rates to equal exactly one taste entry with value 3. The fix is to start inputRequired as true, so the binding enables the button only when canSubmit holds. I would rather flip this existing flag than add a new check in the dialog, because the view model already computes completeness and the binding already reads it. The default is the only thing that is wrong. I'll add a short comment on the field explaining why it is true.

The test has to change with it. On the fresh second sheet, after the rating list has its two children, the send button must start disabled. After one star on row 0 it must still be disabled. After a fourth star on row 1 it must become enabled. Because the enabled state flows through data binding, I need to idle the main looper after each tap before asserting. I'll move the "rate_sheet_second" screenshot to after the first tap, so it captures the half-filled, disabled state.

The payload assertion has to change too. The review now carries both taste 3 and speed 4. I shouldn't depend on the order of entries in the rates array, so I'll assert a size of 2 and check that it contains each expected object. The first order's path earlier in the test probably rates both fields already, but I should confirm it still passes with the stricter rule.